The outdoor camera screen crashes when the device reports no white balance modes, although it should simply leave white balance as it is. On a fresh install the scene mode is meant to default to night, but the outdoor screen can land on a different mode. A saved scene mode of 0 should also mean the first mode the camera lists, like any other saved index, and not a fixed "auto". The party and selfie screens need the same behaviour.

In Camertimehandal, whiteblancesettings calls split(",") directly on params.get("whitebalance-values"), so a camera without that key throws. I want no list and no change in that case, so I return early when the value is null and skip both the popup and the restore. I prefer this to inventing a fallback list, because any saved index would point into entries the camera never offered. The scene mode code has two problems. When the saved "SCREENMODE" is still -1 and "night" is found at position i, it stores i - 1. But setsceenmodeeffect appears to index the list with its null slots removed, so that number is only correct when the modes before night happen to line up. Since the slots after i are still null at that point, removenull(sceenmodetype).length - 1 gives night's real position. The restore path also treats a saved 0 as "auto" and skips the lookup, so I drop that branch and let 0 go through setsceenmodeeffect like any other index.

The same null guard belongs in Camertimehandal_For_partmode and the selfie handler. The party screen's seeding comment needs updating, and its test for a saved 0 now expects the first listed mode, "auto". In the outdoor test I pin three things. With nothing saved, the scene mode after the preview starts is "night". Back press finishes the activity. After removing "whitebalance-values", a non-popup whiteblancesettings call leaves the white balance at "daylight".